Code throughout the app compares network ids against bare string literals such as "36", "99" and "259". It also passes bare integers as activity request codes and raw hex values as colours. A reader cannot tell which network or flow a number means, and the same value is repeated across files where it can drift apart. In the events screen especially, the filter-menu network check and the calendar decorator colours should read by meaning, with behaviour unchanged.

In the events activity, onCreateOptionsMenu reads the current network's nid, falling back to "" when there is no network. It inflates menu_events_bats only when that id matches "36" or "99" case-insensitively. setupFilterCalendar builds the home and away SFCalendarEventDecorator instances with the primary colour and Color.GRAY, and both take 0xFFFFFFFF as their second colour. None of these values carries its meaning. The same kind of nid literal, "259", also appears in the splash, menu fragment and session manager code for the gameday ad.

I'll point the two ids at named entries in the shared Constants class, BATS_NID and CSHS_NID, so this screen reads by network name. The other screens get the same treatment with WYOMING_NID and the request-code constants. I'm using the existing Constants class rather than local private fields in each activity, because the values are shared across screens and one definition prevents them drifting apart. 0xFFFFFFFF is simply Color.WHITE, so I'll use the framework constant rather than define a new one. Color is already imported here because Color.GRAY is used. The constant values must equal the old literals exactly, and equalsIgnoreCase stays. The empty-string fallback for a missing network still matches neither id, so the menu stays empty.

Behaviour should not change. A test should confirm the filter menu inflates for nids 36 and 99 and for no others, including the empty id when there is no network. It should also confirm the calendar decorators still draw white on the primary colour and on gray.